The view binding classes in the feedback module and several other modules (weather UI, YouTube UI, fertilizer calculator, plant protection product, partner dukaan) look up view ids through an `R$id` class. Ordinary source code does not refer to resources that way. These bindings should reference ids the normal way, through each module's own R class, so they read and build like ordinary Android code.

FragmentFeedbackSentBinding.bind looks up close_button, guideline, illustration and title in order. Before each lookup it assigns the id, and the first missing view breaks out of the missingId block with its id still set, so the error can name it. Every one of those ids comes from `R$id`, which is imported as its own class. That form is unusual in source: an id is normally written as a nested field, R.id.x, on the module's R class. It is unclear whether `R$id` resolves cleanly in every build setup, so I would rather depend on the standard form.

The fix is to import the module's R, com.lanrotro.plantix.feedback.R, drop the `R$id` import, and write each id as R.id.x. The lookup order and the early-break logic stay exactly as they are. I considered importing R.id directly so the bare names would keep working, but qualifying through R is the conventional style and keeps each module's namespace explicit. The same rewrite has to happen in the sibling binding classes, each importing its own module's R. A test should bind a complete layout successfully, and bind a layout missing one view and check that the error names that view's id.